Home screen state still builds its default lists from the app's own `collections.EmptyList` helper. Other screens (shop, checkout, product, layout) are also moving off in-house collection helpers such as `CheckoutDefaults.EMPTY` and `Lists.listOf`. The home state should get its empty lists from the standard Kotlin collections API like the rest, so the private helper classes can eventually go and every screen has one consistent source for empty lists.

`HomeUiState` has a synthetic defaults constructor that reads a bit mask. For the six list parameters, bits 0x20 through 0x400 each select `EmptyList.INSTANCE` in place of the passed-in list. That singleton comes from the `collections` package, an in-house helper. The checkout, shop, product and layout code use `CheckoutDefaults.EMPTY` for the same purpose. I want all of them to use one well-known source, so I'm swapping each default for `CollectionsKt.emptyList()` and swapping the import to `kotlin.collections.CollectionsKt`.

`emptyList()` is the standard empty, immutable list, so a default list stays empty and read-only. I should still check whether anything compares these defaults by identity against `EmptyList.INSTANCE`. I also need to find any remaining imports of `collections.EmptyList`. Only after that can the helper be removed. The mask bits, the null defaults for the strings, and the trailing null argument all stay as they are. A test should build `HomeUiState` with every list bit set and check that each of the six lists is empty. It should also check that lists passed in explicitly come back unchanged when their bit is clear.